The calendar tile's drawing code is hard to read. In the two layout branches that draw the month, weekday and day number, every use of `scale2` is wrapped in an explicit float cast, which buries the simple geometry under parentheses. The comments describe the layout in terms of `scale2` alone, but the code is hard to check against them. Please tidy these expressions so the text sizes and path offsets read plainly. Drawn output must not change at all: same positions, same text sizes, same colours, same alignment, for both the white-text and black-text variants.

Two branches of the drawing switch do almost the same work. Each sets a left-aligned text size of `scale2 * 2.0f` and draws `monthText` along a path from `rectF.left + scale2` to `rectF.centerX()`, four times `scale2` above the bottom. It then draws `weekdayText` one `scale2` above the bottom. Finally it switches to right alignment at `scale2 * 8.0f` and draws `dayText` from the centre to `rectF.right - scale2`. The only difference between the branches is white text versus black text on a plain rounded rect. In every one of these expressions `scale2` is written as `((float) scale2)`, and the extra parentheses make each `moveTo`/`lineTo` call hard to scan.

The casts do nothing. Whatever `scale2` is, it is combined with float operands: `rectF.left`, `rectF.bottom` and `rectF.right` are float fields of a `RectF`, and the multipliers are float literals. Java's binary numeric promotion already widens an int (or short, or long) operand to float before the arithmetic. So `rectF.bottom - scale2` and `rectF.bottom - (float) scale2` compile to the same conversion followed by the same subtraction. The same holds for `scale2 * 4.0f` against `((float) scale2) * 4.0f`. If `scale2` is already a float, the cast is simply an identity. If it were a double, these calls would not compile without the cast, because `Path.moveTo` and `setTextSize` take floats. The current file builds, so `scale2` is probably int or float, and both cases are covered. I'll confirm its declaration before changing anything.

For the same reason, dropping the casts cannot change precision. For a very large int value, converting to float can round, but the explicit cast performs exactly that rounding today. Implicit promotion performs the same conversion at the same point in the expression. The product `scale2 * 4.0f` is never computed in integer arithmetic, because the float literal forces float multiplication. Evaluation order and results stay identical for every value, including zero and negatives.

I'll limit this to the `scale2` casts in these two branches. The `(float) 0` arguments to `drawTextOnPath` and `drawRoundRect` are equally noisy and could become `0f`. They are a separate stylistic question, though, and leaving them keeps the edit focused on the expressions the comments describe. The stray spacing in `setColor( Color.WHITE )` stays too. Other branches of the switch, or other tiles, may use the same casting pattern and are worth a look later. Nothing outside this method depends on how these expressions are spelled, so no callers need to change.

I considered pulling `scale2` into a local float, or precomputing the baselines once per branch. That would shorten things further, but it restructures the code and makes it harder to see at a glance that nothing moved. Removing the casts in place keeps each call on its original line with its original operands. Reviewing it is then a matter of confirming that only the casts went.

A test should pin down that rendering is unchanged in both branches. The most direct check uses a recording `Canvas`, or compares bitmaps before and after the change, for a fixed `rectF` and `scale2`. With `scale2` of 10, for example, the comment's numbers should hold: month and weekday baselines 40 and 10 px above the bottom at 20 px text. The day number should sit at 80 px and end 10 px from the right edge. The test should run once for the white-text branch and once for the black-text branch.